When the restore screen is opened with a remote image (a path starting with "http"), its background work goes through a runnable from the onboarding guide package. Other screens already use the shared UI-action runnable. This screen should use it too, so remote photos behave the same way everywhere.

Today, when imagePath starts with "http", the activity builds a cached thread pool and submits SwitchRunnable(27, this) from app.guide. Otherwise it calls loadPhoto(imagePath) directly. The neighbouring code now routes its numbered UI actions through UiActionRunnable, and ConfirmCancelListener already imports it from app.boardchange. Keeping one screen on a separate guide-package class splits the action numbering across two dispatchers. So I swap the import and the constructor call and keep the same action id, 27, and the same owner. That way only the dispatcher changes. I do not rewrite the download inline, because the shared runnable is the pattern the other files follow.

I still need to confirm that the app.boardchange dispatcher handles 27 for this activity the way SwitchRunnable did. There are several UiActionRunnable classes in different packages, and the ids are not shared between them. I also need to check whether anything else still uses SwitchRunnable before I touch it. A test should pin two things: an http path runs action 27 off the main thread, and a local path still goes straight to loadPhoto.